The image helper code refers to an image loader under the `com.lanlevio.cache` package, so the image classes do not line up with the project's Volley toolbox loader. Image loading should use the Volley toolbox loader and its nested listener, container and cache types, so everything builds and works together.

Right now this `ImageLoader` wrapper imports `ImageContainer` and `ImageListener` from `com.lanlevio.cache.ImageLoader`, and its static `imageLoader` field is built as a `com.lanlevio.cache.ImageLoader` from `RequestQueueHolder.requestQueue` and `memoryCache`. The loader class the project's Volley toolbox provides is `com.lanlevio.volley.toolbox.ImageLoader`. So I am repointing the imports and the field's declared and constructed type at the toolbox class. The constructor arguments and the comment about static initialization order stay as they are. `memoryCache` still has to be declared above the field.

Because all of this type family has to agree, `ImageViewListener` also has to switch its imports, and `BitmapMemoryCache` has to implement the toolbox's `ImageCache`. While I am in that cache, a failed JPEG compress currently goes through an unclear `this$0.completeEdit` call. I will replace that with `localEditor.abort()`. Other references to the old package probably still need a sweep. A build plus a check that an image loads into an `ImageView` through the shared `imageLoader` should confirm the wiring.